Several screens' companions each expose two names for opening the same screen. WithdrawFundsActivity and SharTransferActivity have `start` plus `launch`, DepositeFundActivity has `start` plus `start2`, and AlertListsActivity and MessageActivity have `launch` plus `start`. Callers mix the names inconsistently. Each screen should offer just `start(activity)`, and every caller should use it.

Right now WithdrawFundsActivity's companion has `start`, whose doc says it is "the name the More tab calls this by", and it simply forwards to `launch`. `launch` does the real work: it ignores a null activity, otherwise it calls AppUtils.startActivityClassWithFinish with true, false. Inside the same class, the alert and chat icon listeners call AlertListsActivity.launch and MessageActivity.launch. Those are also forwarding aliases onto each class's `start`. The duplication exists only to satisfy different callers. I'll collapse it by renaming the body-holding `launch` to `start` and dropping the forwarder. That keeps the null-ignore behaviour and the startActivityClassWithFinish arguments exactly as they are. Keeping `launch` and removing `start` would be the other option, but `start` is what the More tab uses and what AlertListsActivity and MessageActivity already implement.

Removing the aliases breaks every caller of the old names. So the two listeners here switch to AlertListsActivity.start and MessageActivity.start. SharTransferActivity and DepositeFundActivity (`start2`) get the same treatment, and the `launch` aliases in AlertListsActivity and MessageActivity go away. I still need a project-wide search for any remaining `launch(` or `start2(` callers. A test or compile check should confirm that `start(null)` launches nothing and `start(activity)` opens the screen with finish behaviour unchanged.